The Schemas window's object actions are only partly covered by tests against the GARDEN host. A function's Comments action, a table's Data > Truncate, Explain SQL on a trigger, and Compare between two tables have no coverage. A regression in any of them would go unnoticed. We want tests that run each of these as a user would and check what the host ends up holding or what the user sees. A function's text should be stored and listed. Truncate should empty the table. A Java trigger's Explain SQL should say it has no statement. Compare should list the rows that differ.

ObjectActionsTest already drives Schemas-window actions on a GARDEN catalog. It opens a folder, picks an object by name, invokes an action by its menu text, answers dialogs, and then checks the host with done(...) queries or checks the list with shownAgain. The nested comments group covers a global variable's text, but not a routine's. Truncate, trigger Explain SQL and Compare are not exercised anywhere in this class. I want to add those cases here and reuse the existing helpers: garden, folder, action, confirm, done, poll, window, click, message and answer.

For the function comment, I create a routine with CREATE ALIAS GARDEN.ABSVAL pointing at a Java method. That is probably how this host models an external function. I then run CommonAction.COMMENTS on ABSVAL in the FUNCTIONS folder and confirm "Absolute value". The check is on QSYS2.SYSROUTINES, by ROUTINE_NAME and ROUTINE_TEXT, so it does not depend on which LABEL ON form the GUI issues. I also check that the list shows the text again and that no error box appears. It belongs in the nested comments group next to the variable test.

For Truncate, I create GARDEN.TTRUNC with two rows and invoke DataAction.TRUNCATE. I wait for the TableTruncate window and press OK with its defaults untouched. The doc comment should describe those defaults as I understand them: storage dropped, delete triggers ignored, identity continued. Closing is asynchronous, so I poll until the window is no longer showing or a message box appears, and only then assert there is no error. The final host check is a SELECT with HAVING COUNT(*) = 0. That returns a row only when the table is empty, which fits done's "some row exists" contract.

For Explain SQL, a Java trigger has no SQL program statements, so the action should report that rather than fail. I create PLANT_TRG calling HostCatalog.DisabledTrigger, run TriggerAction.EXPLAIN_SQL, and poll for the JOptionPane. Its message may be a plain string or a container holding a text component, so I read it either way. I dismiss the box with answer() before asserting, so a failing assertion never leaves a modal open. The text must contain the NO_STATEMENT_AVAILABLE message and the trigger's name.

Compare is the most involved case. I create GARDEN.KIND with one row, (1, ROSE, RED). I select PLANT for compare, then choose Compare to First Selection on KIND. That menu text is a format string, so I fill it with "GARDEN.PLANT". The settings dialog is located by class name ending in CompareSettings, to avoid importing it, and OK is pressed. The results window title comes from COMPARE_RESULTS_TITLE, and I take only its leading literal part before any placeholder or dash. Since the defaults compare data rather than attributes, I poll for a showing JTable that has a NUMBER_OF_ROWS row and rows "1, ROSE, RED" and "3, DAISY". That pins down both the row-count summary and the actual differing rows.

The imports for CompareAction, DataAction and TriggerAction need adding. The class javadoc should list the new cases. In every test but the Explain SQL one, asserting that message() is null guards against a hidden error box. Other suites are gaining similar coverage for Visual Explain, Generate SQL of a folder, and CREATE OR REPLACE for uploaded results, but nothing in this class depends on them.